When a signed-in screen is rotated, the old instance is paused and then destroyed, and pausing arms its idle timer. That timer keeps running after the old screen is gone, so a user who rotates a screen and then stays active can still be logged out by the dead screen's countdown. Every screen that arms the idle timer should stop its own timer when it is destroyed.

Each logged-in activity keeps a `timer` field and arms it when it pauses, so an idle session ends after the interval. On rotation the system pauses the old instance, which arms the timer, and then destroys it. Nothing cancels that timer, so its scheduled task still runs later and clears the user even though the new instance is active. I will override onDestroy in each of these screens to cancel `timer` after calling super. Cancelling in onResume of the new instance would not work, because the new instance has its own `timer` field and cannot reach the old one. Cancelling only in onStop would also be wrong, because the timer is meant to keep running while the app is in the background. Screens such as Withdraw, WithdrawAdd, Transfer and TransferSend get the override, and so do the other screens that use the same pattern.

The test should cover every screen that arms the timer: Dashboard, the BuyTicket flow, the History screens, ReportWL, the Account screens, Withdraw, Transfer and Guideline. It logs in once, then for each one builds and sets up the activity, keeps the old instance, calls recreate, and reads the old instance's private `timer` through ReflectionHelpers. It then asserts, using the existing cancelled helper in InvoiceTest, that the timer was cancelled, and it names the screen in the failure message. Screens whose `timer` field has a different name would break the reflection, so that needs a look.